The repository methods that return flows of Loading followed by a final result misbehave when the code collecting the flow throws. Instead of that exception reaching the caller, the repository swallows it and tries to emit an error, which breaks Flow's exception-transparency rule. Ticket creation, support tickets, login/account lookups and FCM token calls should only turn data-source failures into error results, and leave collector failures alone.

Right now `createTicket` and `createTicketSupport` wrap everything in one try/catch inside the `flow` builder, including both `emit(Result.Loading)` and the emit of the data-source result. `emit` runs the downstream collector, so if a collector throws while handling Loading or the final value, that exception comes back through `emit`. The catch then grabs it and emits `Result.Error` from a flow that has already failed downstream. Kotlin flows are not allowed to do that. The likely outcome is an IllegalStateException about exception transparency, or the collector's real error being hidden.

I want the catch to cover only the work that produces the value. So I emit Loading first, outside any try. Then I use `try` as an expression that evaluates either the data-source call (and, for `createTicket`, the `userManager.getUser()?.uuid ?: ""` lookup) or `Result.Error(e)`, and emit that value once. Putting `catch` on the flow would also work, but it would change more for callers. The same pattern exists in the login and notification repositories, so I'm changing those too. A test should use a data source that throws and expect Loading followed by Error. It should also use a collector that throws on the final value and check that the collector's own exception reaches the caller unchanged.